Four comment screens each repeat the same code to find which listed comment a batch of loaded replies belongs to. The copies can drift apart. I want one shared lookup that every screen uses, with unchanged behaviour: replies go under their parent comment, or are dropped if it's gone.

In TopicDetailActivity, the reply-loading branch scans the whole of `commentListPopupView.adapter.getData()`. It compares each item's `getCommentsBean().getId()` with the `getPid()` of the first returned reply and keeps the last index that matches, with -1 meaning none. If the result is negative it returns early. Otherwise it appends the replies to that item's `getSonComments()`. ActionFragment, DynamicFragmentFragment and GraphicVideoDynamicActivity each have the same loop under different variable names.

I'll move the search into CommentListPopupView, which owns the adapter, as a method that takes a comment id. It returns the first matching position, or -1 once that comment is no longer listed. All four callers will use it, and their existing `< 0` early returns stay as they are. Stopping at the first match instead of the last only matters if two listed comments share an id, which probably never happens.

A test should pin down two things: a reply lands under the comment whose id equals its pid, and a reply whose parent is no longer listed is dropped without a crash.